The study-material fragment does not build cleanly against the rest of the app. It uses a helper class from the payment SDK package to find its child views. It calls short methods with unclear names for the hosting context and for refreshing the adapter. It also does not import the shared base fragment it extends. I want it to use only standard Android and AndroidX calls and to keep its current behaviour: the same view lookups, the same error naming the first missing view, and the same list display. This matters so the screen compiles, stops depending on an unrelated SDK, and can be read and maintained.

Right now `StudyMaterialFragment3` builds its binding through a chain of nested lookups. Each lookup calls `com.paytm.pgsdk.e_2.m(view, id)`, and before each one `missingId` is set to the id about to be tried. If any view comes back null, the exception names exactly that id. In `showStudies`, the fragment stops the refresh spinner and passes `Z()` as the context for `StudyMaterialAdapter` and `LinearLayoutManager`. It then calls `adapter.j()`, hides the no-data and no-internet texts, and shows the list. The class extends `BaseFragment` but has no import for it. That is probably because it lives in the `base` package and not in `app.ui`.

The problem is that a view-lookup helper from a payment SDK has nothing to do with this screen. The names `e_2.m`, `Z()` and `j()` are unclear, and each needs a check against what it really does. I read `e_2.m` as "find this child by id or return null", `Z()` as the hosting activity, and `j()` as a full data-changed notification. Those readings match how they are used here.

For the lookups I plan to use `ViewBindings.findChildViewById` from AndroidX. It returns null when the child is absent, so the nested null checks and the `missingId` bookkeeping keep working with no change. The order of lookups, and so which id gets reported, stays the same. So does the rule that the binding is built only when all seven children are found and the root is a `ConstraintLayout`. A plain `view.findViewById` would also work. I prefer the AndroidX helper because it is what generated binding code uses, and because the sibling fragments (`FreeClassesFragment`, `TelegramFragment3`, `LiveAndUpcomingFragment`) are moving to the same call. One consistent form across these hand-written bindings is easier to keep right.

For the context I use `getActivity()` and not `getContext()`. It keeps the same kind of object that `Z()` appears to return, which matters if `StudyMaterialAdapter` expects an activity. I still need to check its constructor signature. One edge case: `showStudies` is a callback from the view model, and `getActivity()` returns null once the fragment is detached. The old call likely had the same exposure, so I keep behaviour as it is and don't add new guards in this change. I replace `j()` with `notifyDataSetChanged()`. On a freshly attached adapter it is redundant but harmless, and keeping it preserves what happens today.

Beyond this file, the `BaseFragment` import has to be added to each fragment in `app.ui` that extends it. The SDK import goes away here and the SDK calls go away in the sibling fragments, so I should search for any remaining use of `e_2` before the SDK dependency can be trusted to be unused by these screens. In other fragments, similar unclear lifecycle overrides are becoming `onResume` and `onDetach`. That is a reminder to check whether this fragment has any left.

A test should cover two things. First, inflating a layout that lacks one of the seven ids, for example `ebookRefresh`, should throw with that id's name and not a later one. Second, calling `showStudies` with a short list should stop refreshing, hide the no-data and no-internet views, show the recycler, and give it an adapter whose item count matches the list.